The qualifications screen shows only two tabs, 我的资质 and 授权供应商, yet its pager already reports three pages. Any position past 0 falls back to the authorised-supplier page, and users have no way to reach the platform's qualification guide from here. Add a third tab, 资质说明, that opens the guide. Each tab should map to its own page, so that tapping a tab shows the matching content.

Today the tab list holds two entries, and the tab RecyclerView (`rvTab`) uses a two-column GridLayoutManager. The FragmentStateAdapter's getItemCount returns 3. createFragment sends position 0 to PlatformQualificationStFragment and every other position to AuthorizeSupplierStFragment. So a third page exists but has no tab, and it would only repeat the supplier list. The guide fragment, PlatformQualificationDescriptionStFragment, already exists, but it has no factory in its companion object.

I'll add a "资质说明" entry to the tab list and set the grid to 3 columns so all three tabs sit in one row. createFragment gets an explicit branch for position 1 (authorised suppliers), and the else branch returns the guide. That keeps the adapter count of 3 honest. The guide fragment needs a newInstance() to match its siblings. Its binding override becomes createBinding, which probably follows a BaseFragment rename elsewhere. In the same sweep the activity moves to `getContentLayoutId()` returning `R.layout.activity_qualifications`, and the tab list is reached through `recyclerView`. I still need to check that this layout defines recyclerView and pager ids and binds to PagerListBinding.

A Robolectric test should open the screen and check the shop name and licence list on the own page. Tapping tab 0 should leave the pager at 0. Tab 1 should move it to 1 and show the two authorised suppliers. Tab 2 should move it to 2 and host the guide fragment. The guide image can't load in the test, so the test should wait for its "加载失败~" failure label.